When the app runs under the Robolectric launcher, the device serial number does not match the terminal identity "T0001". Code that reads the serial, such as checks against the HSM certificate, sees a different device. The launched app should report serial "T0001" so the simulated terminal is consistent end to end.

AppLauncher already sets up the service bindings and installs DeviceStandIns. It also declares the terminal identity as "T0001" before MMKV is initialized and the UrlType is set. Nothing makes the system property `ro.serialno` agree with that identity. Under Robolectric that property probably comes back empty or as a default. So any code that reads the device serial, and compares it with the name in the HSM's certificate, sees a device that doesn't match. Robolectric's ShadowSystemProperties can override a property directly. That is the smallest fix, and it leaves the app's own lookup path alone. I'd rather not widen DeviceStandIns.terminalIdentity without first checking what it covers.

The override has to run before anything reads the serial. Putting it right after terminalIdentity, ahead of MMKV setup and the mode handling, does that. The value is duplicated, so the two "T0001" strings must stay in step. A test should check that the serial read inside the launched app equals the terminal identity.